The lightbox view model has drifted from the code around it. The filtered library screens (memories, no tag, no album, and the get-organised videos, audio, projects and documents views) should select their filter by the matching library filter type rather than by passing the raw repository enum. Turning sharing on or off for the current file should use the repository's separate enable and disable operations for that one file. The file and video model checks should use their current API. Tests also need access to the view model's repositories and its loading and snack state.

Today LightboxViewModel picks its repository from params.repositoryType. For every filtered view it injects IFilteredLibraryRepository with parametersOf(RepositoryType.X), so the enum value itself is the filter selector. Sharing goes through one call, libraryFileRepository.toggleSharing(userId, listOf(file.id), isEnabled). The download and video-preview guards read currentFile.isDownloadable and result.data!!.isFinished as properties. The two repositories and the _loading and _showSnack live data are private, so a test can only watch the public LiveData and cannot reach those collaborators directly.

The need comes from the filtered repository and the models around this class. The comment over the filtered branches already says one interface serves all of them and the parameter picks the filter. That parameter is now meant to be the matching LibraryFilterType, not RepositoryType. I plan to build each one through a small per-filter parameters helper, ParametersTwelve() through ParametersDocuments(), and not spell out parametersOf with a filter value at each branch. The helpers keep the mapping from filter to parameters in one place, and probably match how the filtered repository's Koin definition reads its argument. I still need to check that each helper exists and carries the right filter, because the mapping fails silently. If MEMORIES_24 got the 12-month parameters, it would still resolve and simply show the wrong files. I also need to update the comment so it names the filter type.

For sharing, the lightbox only ever acts on one file, so wrapping a single id in a list for toggleSharing adds nothing. Branching on isEnabled between the repository's enabledSharing and disableSharing, both with accountRepository.userId and file.id, keeps the same success and error handling in the existing when on resource.status. It also keeps the metadata refresh that follows, and the _loading and _showShareDialog handling around it. isDownloadable() and isFinished() become calls to match the model API. The conditions around them do not change: download still requires a non-null downloadLink and fileName, and the preview still requires SUCCESS, non-null data and a finished video. Landscape stays strictly width greater than height.

isOwnedByCurrentUser turns from a val into a function. It still returns !params.isShared, and the comment above it still holds because ownership never compares the owner id. Callers in fragments or layouts that read it as a property need a look and probably need parentheses. A function is also probably easier to stub in tests than a property computed at construction.

I make accountRepository, libraryFileRepository, _showSnack and _loading internal, not private, so that tests in the same module can drive the repositories and check the loading and snack state directly. AlbumContentViewModel gets the same treatment, and other view models probably do too. Keeping them internal and not public keeps them out of the API other modules see. The public showSnack and loading LiveData stay as they are.

A test should pin down that each filtered RepositoryType resolves a filtered repository built with its own filter. It should check that enabling sharing calls the enable path and disabling calls the disable path, each with the current user id and the file's id, and that _loading goes back to false on both success and error. It should check that a non-downloadable file starts no download. And it should check that an unfinished video opens no preview, while a 1080x1080 finished video opens as not landscape.